In the list editor, typing a negative number for the number of answers ("Antwoorden") or questions ("Vragen") is accepted, even though the warnings say the allowed ranges are 0-9 and 0-600. For the number of scales ("Schalen"), a negative value is refused but still stays stored and shown in the tree. After a refused question count, the tree also keeps showing the rejected number. Every refused count should trigger the warning and leave both the stored count and the tree text at their previous values.

Right now checkCat only rejects aantalCat above 9, and checkItems only rejects aantalVragen above 600. A negative answer or question count passes both checks with no warning, even though the messages themselves say "0-9" and "0-600". The handler for answers saves the old count in k and restores it when checkCat fails, so once the check covers negatives, the restore already works there.

The Schalen and Vragen branches are different. They write the new count and lastNode.inhoud before running the check. In the Schalen branch, a failing checkSchalen just returns false, so the rejected number stays both in aantalSchalen and in the node text. The existing comment even notes this. In the Vragen branch, aantalVragen goes back to k, but lastNode.inhoud keeps the rejected value, so the tree and the model disagree. I could move the assignment to after the check. But the answer branch already uses the pattern of assigning, checking, then restoring from k, so I'll follow it. In both failure paths I'll restore the count and lastNode.inhoud from k. The comments that describe the old behaviour need rewriting so they say negative values are rejected and the previous count is restored.

Zero stays allowed, since both ranges start at 0. A test should open a fresh list and set two answers. It should then enter -1 under Antwoorden and run checkScr. It should expect the "Het aantal antwoorden is een getal 0-9" warning and confirm that aantalCat is still 2. Checking the Schalen and Vragen tree text after a refused value would also be worth adding.